The Actor class carries a lot of noise that makes it harder to read and maintain. There are locals that are assigned and never used, and temporaries that only exist to be copied into a field. Debug output is built with explicit StringBuffer chains. Booleans are written as ternaries over true/false, and a colour is given as a bare decimal literal. I want this cleaned into ordinary, idiomatic Java so the intent of each line is obvious. It matches the tidy-up happening elsewhere in the codebase, and it must not change behaviour or the printed output in any way.

Right now Actor does several things in roundabout ways. The constructor declares initBytes = {10, 10, 6, 1} and never reads it. The spawn-roll block declares an int reserved = 0 that nothing uses. When the map record is parsed, the X and Y coordinates are first shifted into iPosX and iPosY and only then copied into posX and posY. The result is the same value shifted left by 8, the 8.8 fixed point the comment describes, so the temporaries add nothing.

Several debug prints build their strings by hand with new StringBuffer(...).append(...).toString(). These are the destination/params line in the teleport branch, the "m_iAct" line, and the initBeginX/initEndX line. The plain + operator compiles to the same kind of concatenation and produces identical text, so I'll switch to it. I have to keep the exact pieces: the "," separator, the "m_iAct" prefix with no space, and " initEndX = " with its leading space. Otherwise anyone grepping the console output would see a difference. One subtlety is GameScreen.destination / 100 + "," + params[1] / 10. Division binds tighter than +, so both divisions still happen before concatenation. Also, the left operand is an int followed by a String, so no accidental numeric addition occurs.

The boolean ternaries are just negations or comparisons. flags[0] = entryPos[0] == 0 ? false : true is exactly entryPos[0] != 0, and z = flags[0] ? false : true is !flags[0]. Writing them directly removes a double-take when reading the patrol and edge-detection logic. In drawHpBar, setColor(16711680) is red, and writing it as 0xFF0000 makes that visible next to the comment that already says the bar is drawn in red.

I considered going further. I could pull the repeated readUnsignedShortAt(data, pos) << 8; pos += 2 pattern into a helper, or remove the debug prints altogether. I'm keeping this pass to changes that are provably equivalent. A helper would touch the parsing sequence for initBeginX/initEndX and the rest, which is a riskier edit for a cleanup. Whether the prints are still wanted is a separate decision, so I leave them printing.

The other files get the same kind of treatment and probably should be reviewed together. GameWorld drops its StringBuffer prints and fixes mixed tab/space indentation. TextMetrics uses named Font constants. TextPager uses Graphics.TOP | Graphics.LEFT instead of 20, drops 0x1 *, and removes an unused local. ScreenFade renames a misleading parameter to startStep. None of these should alter Actor's contract.

There is little to test beyond equivalence. A check should load an actor record with a known coordinate and confirm posX and posY come out as the value shifted by 8; the comment's example is 300 becoming 76800. It should confirm flags[0] for the slot-0 entry case with entryPos[0] zero and non-zero. It should also confirm the inverted-facing check behaves the same for both facings. Captured console output for the three prints should match character for character. The HP bar fill colour should still be pure red.